On the scan screen, a failed network request does nothing visible. When QR code generation fails, the popup stays open after the failure toast. Saving proceeds even when the loaded QR data has an empty code. Users should get a network hint and a closed popup instead of a stuck or silent screen.

Right now the Volley error listener on the scan request has an empty `onErrorResponse`, so a dropped connection leaves the user with no feedback. I'll show the same "请检查网络" toast the other screens use. In the generation path, the else branch only shows "生成二维码失败" and then falls through to the file check, with `popupWindow` still showing. I'll dismiss it there too. The guard against a null `popupWindow` is needed because this branch may run before the popup exists.

In the save path, the bean is picked by `drawtype`, and the guard only returns early when `sqrBean` is null. A bean that has loaded but carries an empty code still gets saved. I'll widen that early return to also cover `getCode()` equal to the empty string, keeping the same dismiss-and-return behaviour. Whether `getCode()` can itself return null still needs a look, because `.equals("")` would throw then.

A test should cover three cases:
- A request error shows the toast.
- A generation failure closes the popup.
- A bean with an empty code never reaches the save logic.